The Robolectric test driver only reads text from classic TextViews, so screens and dialogs built with Jetpack Compose look empty to it. That blocks end-to-end tests of the plan select screen and the select-plan dialog, which now draw their plans from the view model in Compose rather than from fixed cards. The driver should return the texts a Compose window shows, alongside View texts and in drawing order. Tests also need a way to tap a Compose element by the text it displays, the way a user would.

Today `texts(view)` walks the view tree. For a shown TextView it returns the non-blank text, it recurses into ViewGroups, and it returns nothing for any other view. A ComposeView's content sits under an AndroidComposeView. That view is a ViewGroup, but its children are not TextViews, so every Compose label is missed. The driver also has no click helper that works on Compose at all.

Compose exposes its tree through `ViewRootForTest.semanticsOwner`, so I add a branch for that before the ViewGroup branch. The `when` picks the first match, and the root view is probably also a ViewGroup, so the order matters. I take the unmerged root node and flatten its children depth-first, which keeps the texts in layout order. From each node I read `SemanticsProperties.Text`, a list of annotated strings, and keep the non-blank ones. That matches the TextView rule. Using the unmerged tree means a button's label appears once, as its own node, and is not merged into the parent.

For clicking I find every ViewRootForTest under the given view, since a dialog has its own window and decor view, and take the first node whose text matches exactly. The label node often has no OnClick itself; the clickable surface around it does. So I walk up through `parent` until I find a node that has `SemanticsActions.OnClick`, then invoke that action. If no node matches, or no ancestor can be clicked, the test should fail loudly. `first` and the non-null assertions give that failure. The new OtherMenuTest checks the menu labels in order through `texts`, and it can use the same helpers to reach the plan screen and dialog.